The screen that shows the user's current location on the map does not work against the map and location SDK. It calls single-letter methods such as a(), b() and c() on the map view, map, location style, location client and location result. Those are not the SDK's documented calls, so map lifecycle, the my-location layer, the location listener and camera moves are not wired up as the library expects. Its location-permission calls also do not match the app's permission helper. The screen should build, ask for location permission with its rationale, and centre the map on the first good fix.

Right now the activity drives everything through short calls whose meaning is unclear from their names. Going by the surrounding code and comments, I read them as follows. mapView.a(bundle) creates the map, while a(), b() and c() resume, pause and destroy it. On the style, b(0) and a(0) set the stroke and fill colours. map.b().a(true) turns on the location button and map.a(true) turns on the my-location layer. On the client, a(this) and b(this) register and unregister the listener, a() and b() start and stop location, and e() destroys the client. aMapLocation.b() is probably the error code. None of this matches the SDK's public API, so the screen probably does not compile against it. The permission calls, hasPermission, requestPermission and handlePermissionResult, do not line up with the helper either.

The fix is to call the documented methods by name. That means onCreate, onResume, onPause, onDestroy and onSaveInstanceState on the MapView, and strokeColor and radiusFillColor on MyLocationStyle. On the map it means getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled and moveCamera. The client needs setLocationListener, startLocation, stopLocation, unRegisterLocationListener and onDestroy. The option needs setInterval(2000L), and the result needs getErrorCode. I keep the behaviour as it is: both colours stay 0 with stroke width 0, so the accuracy circle stays transparent, as the comment says. The interval stays 2000 ms, the camera still moves to zoom 17, and location still stops after the first good fix. I could wrap the SDK behind a local adapter, but that adds a layer for no gain. The library's own names are what anyone reading this screen will look up.

For permissions, the screen should rely on a shared helper rather than its own logic. That helper exposes hasPermissions, requestPermissions and onRequestPermissionsResult, all varargs-based. requestPermissions shows the rationale dialog only when Android says the user should see one. If the user cancels the dialog, it reports a denial to the host when the host is a PermissionCallbacks. onRequestPermissionsResult splits the results into granted and denied and hands them to the receivers. Passing this as the receiver means the activity should implement those callbacks, which I still need to check. The helper also calls the @PermissionRequest method for a request code again after a full grant. So requestLocationPermission probably needs that annotation with code 8 for location to start after the user grants it.

There are edge cases to keep. activate() may not have run yet, so locationSource can still be null, and the fix itself can be null. Both cases must keep dropping the fix. Any fix with a non-zero error code must neither move the camera nor stop the client. If the permission is already held, startLocation runs at once from initMap. That is why the client and its option are built before requestLocationPermission is called. On teardown the listener is unregistered before the client is destroyed, and that order stays.

The same renaming is needed elsewhere. The nearby-companies screen uses the same single-letter calls on its map view, style, map and client, and also CameraUpdateFactory.a(17.0f) for the zoom. That should become zoomTo followed by moveCamera. Other screens that touch the map or the old permission names probably need the same treatment, so I should search the project for them.

A test should pin down the following. With the permission held, startLocation is called. Without it, a request with code 8 goes out for ACCESS_FINE_LOCATION. A fix with error code 0 moves the camera to that latitude and longitude at zoom 17 and then stops location. A fix with a non-zero code changes nothing. onDestroy unregisters the listener and destroys the client. For the helper, a denied result should reach onPermissionsDenied and a full grant should reach onPermissionsGranted.